The title menu's code is hard to follow because its names don't match what happens. "New game" calls something named like a menu, "continue" sets a config-save flag, and "exit" calls an audio method. The names should describe the actual behaviour, with nothing changing for players.

In the main menu's select handler, case 0 calls Assets.midlet.showMenu(), which really builds the name-and-gender form that leads to switchToScene. Case 1 sets parentScreen.requestConfigSave, but the run loop reacts to that flag by calling loadSavedGame. Case 4 calls MainCanvas.stopAudio(), which is probably the quit path. I'm renaming these to showCharacterForm, requestLoadGame and exitGame. I'm renaming rather than rewriting the logic because the behaviour is correct and only the names mislead.

The renames spread beyond this file. The MainCanvas field audio and the static Assets.effects both hold the GameScene, so both become game. Every use has to follow: ShopMenu, Projectile, Landmark, MainMenuScreen and the test helpers. Related renames go along: onShow becomes update, switchToScene becomes startNewGame, drawSkyLines becomes drawShade, and openMap becomes openMenu. The existing new-game and load tests should pass unchanged apart from the new identifiers. Any leftover reference to the old names would fail to compile, which is the check here.